When the home screen reloads its device list and one entry can't be read (for example, a device missing its thumbnail), the rows already shown get wiped behind the old adapter. A failed reload should leave the previously displayed devices in place, and a test should cover this.

Fragment1's load callback calls deviceList.clear() before parsing the JSON array. It then adds each parsed HomeDevice as it goes. If parsing throws partway, for instance on an entry without its thumbnail, the list is already empty or partial. The adapter still on screen is backed by that same list. So a bad reload, such as one triggered by a deviceBindRelChange push, empties the screen instead of keeping what was there. My fix is to parse into a fresh local list first. Only once every entry succeeds do I clear deviceList and addAll the new one. Catching per-item errors would be the other option, but that would show a half list. Keeping the old rows intact is what's wanted.

For the test, I start with two devices and strip the thumbnail from the outlet's JSON. I re-add it at index 1 and dispatch an UNBIND bind-relation push, then idle the looper. The test asserts that two rows remain and that row 1 still reads "Smart outlet".